The daily summary code in FormatToDayUtils copies each accumulated total (steps, calories, distance, stand times, duration) into a throwaway "final" local before passing it on. That clutter makes the routine harder to read. Please tidy it up so it reads plainly, with identical results.

Right now the method builds up step, calorie, distance, standTimes and duration, then copies each into finalStep, finalCalorie, finalDistance, finalStandTimes and finalDuration. It passes only those copies to the setters on normal and to the steprate calculation. Those copies look like leftovers from a time when the values were captured in a lambda, where an effectively-final variable is needed. Here, though, they are used right away in plain statements, so I can pass the originals directly. Nothing between each copy and its use reassigns the original, so behaviour stays the same.

The types match as well. finalStep was an int like step, so stepTarget > 0 ? step * 100 / stepTarget : 0 keeps its integer division, truncation and lack of a cap exactly as the existing comment describes. calorie and distance stay floats. Before I delete the copies, I still need to check that none of the final* names is used further down the method. A test should confirm that 12,345 steps against a 10,000 target gives steprate 123, that a zero target gives 0, and that the totals pass through unchanged.